Generating a web service client from a WSDL address such as ".../services/Echo?wsdl" with no client name fails. The name is taken from the address's file part, which still carries the "?wsdl" query and has no dot, so cutting at the last dot breaks. A plain service URL should just work and name the client after its last path part, here "Echo". I also want evidence that an application whose services were undeployed can be deployed again. Generation should not leave the thread's context class loader changed or the interface source open.

WebsvcsCliGen turns the WSDL location into loc with URL.getFile(), which keeps the query. With no name set, it cuts loc at lastIndexOf("."). The comment there already admits the weak spot: with no dot, lastIndexOf gives -1 and substring throws. For an Axis address ending in "Echo?wsdl", getFile returns the path plus "?wsdl". The query has no dot, but a dot elsewhere in the address would produce a wrong name rather than a throw, so the query should not be in loc at all.

I'll take loc from getPath(), which leaves out the query, and keep a name with no dot whole instead of cutting it. I won't strip "?wsdl" by hand, because that only handles one query form, while getPath drops any query. A name that does have a dot still loses its extension as before, so local ".wsdl" files behave as they do now. While I'm in the file, the Admin step sets the context class loader to the generated-classes loader and never resets it. I'll save the previous loader and restore it in a finally. The reader over the interface source is also never closed, so it gets closed in a finally.

In the test, the child-JVM main always calls setName(a[2]), so a run without a name would fail on the array index before reaching the generator. The name becomes optional and is set only when a third argument is given. The new case runs main with the Echo WSDL URL and a fresh output directory, and checks that Echo.jar appears, which pins both the dropped query and the dot-less name.

I also want a test, running after the duo deployment, that loads the duo zenvizo-ea.xml with zenvizoBase pointed at the test base and restored in a finally, undeploys everything through the AdminService, and checks that the DuoShop WSDL no longer contains urn:demo.duo. It then runs WebsvcsSrv again in a child JVM and checks that the namespace is back. Whether redeploy failed before needs a look; the test at least makes sure it keeps working.